The totals screen adds a cost figure only when the session method named `isLoggedIn` returns true. That method actually checks whether a price with a currency and an amount is stored, so the name misleads readers. The check should be named for what it tests, and callers should read clearly.

In `showTotals`, the presenter formats today's consumption and the month figure from the last sample as "%d kW". It appends the cost only when `mStorageUtil.isLoggedIn()` is true. The session method with that name returns true only when `getPrice()` is non-null and has both a currency and an amount. So the condition is really "a usable price exists", not authentication. Anyone reading "logged in" would expect a different guard. I'm renaming it `hasPrice` rather than adding a second method beside it. A second method would leave two names for one check and let them drift. The rename also keeps the null guards that the cost arithmetic depends on. A logged-in user without a price still sees no cost, as before.

Every caller has to follow. That means both branches here, the class comment, and the activity's export header and per-row cost column, which must stay in step so the column counts match. Other callers of the old name probably exist and still need a look. A test should pin down that the cost is appended exactly when price, currency and amount are all set, and omitted when any is missing.